The dependency wiring for face attributes uses names that do not match what they produce. The module method that builds a Retrofit instance is called provideApiService, and in the component the field holding the FaceAttributesService provider is named remoteDataSourceProvider, while the real remote data source factory sits in a field called remoteDataSource. Anyone tracing how the repository gets built is misled at every step. I want each provider and field named for the object it actually yields. Nothing should change at runtime: same scoping, same instances, same order of setup.

Right now AppModule exposes provideApiService(String baseUrl, OkHttpClient client), and it returns a Retrofit built from the base URL and client. In DaggerMoodyComponent the provider for that method lands in apiServiceProvider, typed Provider<Retrofit>. DataModule_ProvideServiceFactory takes that provider and yields a FaceAttributesService, and that one is stored in remoteDataSourceProvider. The actual FaceAttributesRemoteDataSource_Factory is kept in a plain field named remoteDataSource, which the repository factory then consumes. So the word "service" is attached to a Retrofit, and "remote data source provider" is attached to a service. The comment above the DoubleCheck block repeats the confusion by listing an "API service" among the cached objects.

The root cause is the module method name. The component's field and factory names follow it, so as long as the method says ApiService, the Retrofit provider will be described that way. I could rename only the component fields and leave the module alone. That would leave the factory class still referring to an API service, and a reader would hit the mismatch again in AppModule. The comment wording also hints at a different fix: make the method return a real API interface instead of Retrofit. But DataModule already turns the Retrofit into FaceAttributesService, so doing that would duplicate work and change the graph. I'll rename the method to say Retrofit and keep what it returns. In the component the fields become retrofitProvider, serviceProvider and remoteDataSourceProvider, so each name matches its type and role.

The edge cases are all about keeping behaviour identical. The Retrofit and service providers stay wrapped in DoubleCheck.provider. The remote data source factory stays unmemoized, as its comment explains, because the repository factory reads it only once and the repository is itself behind DoubleCheck. Assignment order matters: retrofitProvider needs baseUrlProvider and clientProvider already set, serviceProvider needs retrofitProvider, and the repository needs the data source factory. That sequence must not shift. The later line that reads builder.dashboardModule and repositoryProvider is untouched. I also have to watch the field rename: the old name remoteDataSourceProvider now goes to a different object. Any stale reference to it would point at the wrong thing, and since the field's type changes as well it would no longer type-check, so I'll check every use carefully.

Beyond this component, the import of the old factory is replaced with the one named after the new method. The DoubleCheck comment is reworded to list Retrofit and the service separately. Other components, modules or tests that call provideApiService directly, or reference its factory, probably exist and still need a look, since they would break on the rename.

A test should build the component and check a few things. The repository it hands out should be the same instance across requests. The Retrofit it produces should carry the configured base URL and the shared OkHttpClient. The FaceAttributesService should be built from that single Retrofit. This pins down that the renaming changed no scoping or wiring.